The association creation wizard misbehaves in a few places. In step one, once all three fields are filled and Continue is enabled, clearing one of them again should disable Continue, and the wizard must not let the user move on. In the admin e-mail step, with many rows (a dozen, say), scrolling down and back up mixes up the text so that rows no longer hold what was typed into them. Opening the hint from the hunting-ground step without choosing the buttons flag should show the buttons, as the navigation graph says. Each of these should hold, and be covered by tests.

The clearest fault is in EmailViewHolder.onBind. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier one. A RecyclerView reuses holders, so once the list is longer than the screen, a recycled EditText carries watchers left over from every position it showed before. The next setText(item.email) on a rebind fires all of them, and each one writes into whatever item it captured. So rows end up showing or overwriting one another's e-mails. With only two or three rows nothing is recycled, which is probably why this has gone unnoticed.

I keep the current watcher in a field on the holder. On bind I remove it first, then call setText, then make and attach the new one. The order matters. If the old watcher is removed before setText, filling in the bound text cannot write it back into an item the holder used to show. I could create one watcher in init that reads the holder's current item, but the watcher's check on adapterPosition == 0, which drives the Continue button, is easier to keep as it is. Keeping one reference and swapping it is the smaller change. The first row's rule, that it alone updates Continue, stays as it is.

For the hint action, ActionHuntingGroundCreationFragmentToHintFragment puts only hintType into its map in the constructor. getArguments writes showButtons only when the map has it, so an unset flag leaves no key, and the hint screen reads false for it. I want the constructor to put showButtons as true as well, the nav graph default, so getShowButtons, the bundle, equals, hashCode and toString all agree with it. Its class comment has to say the same thing.

The step-one Continue rule, and the way the association id defaults on the dashboard, belong to other code that I still need to look at. The test states what I expect: clearing association_code_member after all three fields were filled disables btnContinue, and filling it again enables it. Any action into the dashboard that does not set associationId, from the recapitulation or from the home screen, should read 0, with a stable hashCode.

The new test in AssociationWizardTest fills step one, clears the member code, and idles the main looper. It asserts that Continue is disabled, fills the code again, and moves to associationStepTwoFragment. Then it adds rows up to twelve through the add_email button on the last row, types into each one, scrolls back to the top, and checks that every row still holds "admin" + i + "@lesy.cz". That needs a scrollTo helper. It scrolls to the position, waits until findViewHolderForAdapterPosition stops returning null, and returns the itemView. The existing emailRow can return null for rows off screen, so it cannot do this. Twelve rows should be enough to force recycling in the test window. The test also builds the hint action with "HUNTING_GROUND" and checks the showButtons default in the getter, in the bundle, in equality and in toString. It also checks that the recapitulation action reads associationId 0 and has a stable hashCode.

There is a matching test in CodeTest. It covers a code screen that is shown again after going to another screen and coming back. There the code still has to lead to the dashboard, and the dashboard's arguments must read associationId 0. The new imports, assertFalse, AssociationDetailApi and the two Directions classes, come with the wizard test.